Each time the media tracker service receives a start command, it registers another watcher on external audio media, and none of them is ever removed. Repeated starts therefore stack watchers, so one media change triggers duplicate work and notifications. Stopping the service also leaves the watchers behind. A running service should hold exactly one watcher, and destroying the service should remove it.

Today onStartCommand registers a fresh anonymous ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with descendants enabled, and keeps no reference to it. onDestroy only calls super. Every start therefore adds another registration that nothing can unregister. After N starts, one change to an audio item probably runs the onChange query N times and may post the unsupported-format notice N times. The observers also stay registered after the service has gone.

I'll keep the observer in a field. In onStartCommand I unregister any existing observer before registering the new one, and in onDestroy I unregister it if it is non-null. I also considered registering once in onCreate, but onStartCommand is where the code already registers, and a replacement on each start keeps the Handler bound to the thread of the latest start, which the comment there explains. The null checks handle a destroy that arrives without any start. In the test I build the service with Robolectric, run create and two startCommands, and check that the shadow content resolver holds exactly one observer for that URI. After destroy, it should hold none.